Sprite packs load correctly only when the input stream hands back every requested byte in one read. Streams from packed jar resources may return fewer bytes per call, and then palettes, frame images, cell tables and animation tables come out shifted or half-filled, and the sprite draws wrongly or fails. Parsing should give the same result however the stream splits its data. Separately, frames wider or taller than 127 pixels, and cell numbers above 127, are placed wrongly when mirrored or flipped, and are mishandled in rectangle collision checks. Both should behave correctly.

The loader in Sprite reads the pack with bare stream.read calls: into buf4 for palette and frame sizes, into frame buffers for the IHDR length and data and the IDAT length and data, and into buf2 for every short in the cell and animation tables. Some results are ignored, and the others are simply added to pos. InputStream.read(byte[], int, int) only promises at least one byte, not all len bytes. On a stream that returns short reads, the unfilled tail keeps zeros or bytes left from an earlier read into the reused buf4 and buf2, the next field starts at the wrong offset, and everything after it is wrong. With pos += read, the PNG chunk layout also drifts, so the IHDR values behind imageWidths and imageHeights are read from the wrong place.

I want one helper in ByteUtil, readFully(stream, buffer, offset, length), that keeps reading until length bytes are in and returns that count. Returning the count lets the pos += lines stay as they are and just change the call. If the stream ends early, the helper should throw rather than return a partial count, because a truncated pack cannot be parsed into anything useful. I could wrap the stream in a DataInputStream and use its readFully, but the byte order in this code comes from ByteUtil.readInt and readShort. Keeping the reads as raw bytes and decoding them with ByteUtil keeps the data layout unchanged, and the whole fix is a swap at each call. The single-byte stream.read() calls for counts and flags already block for one byte, so they can stay.

SpriteAnimation parses the same format with the same pattern: is.read(b), is.read(bs), and ptr += is.read(...). It needs the same treatment so both loaders agree. The helper is new to ByteUtil and has to be added there.

While reading this parsing code I also see a sign problem. imageWidths and imageHeights hold (byte) casts of IHDR values. The mirrored-x and flipped-y formulas subtract data.imageWidths[...] and data.imageHeights[...] directly, so a 200-pixel frame is sign-extended to a negative number, and the mirrored position comes out far off. This shows up in the single-cell x and y getters and in the draw loop. Each of those subtractions needs & 0xFF. collidesRect reads data.animCells[id][frame] straight into cell and uses it as a bank index. Cell ids are stored as bytes read from one unsigned byte, so anything above 127 turns negative and indexes out of bounds. Masking it with & 0xFF matches how cellIds is already masked elsewhere in the file. I'm not touching the other animCells uses in this pass, but they deserve a look.

Edge cases: a zero-length IDAT request (frameSize-pos-12 equal to zero) has to return at once without reading. The palette loop reads into offset 8 with length chunkSize - 8, and it must still fill exactly to the end of the array. The 17-byte IHDR read must land exactly before the readInt at pos-17 and pos-13, which it will once the count is exact.

For a test, I'll wrap a pack's bytes in a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. Then I'll parse Hero.pak through Sprite's readStream and mapuse.pak through SpriteAnimation's parse on fresh instances, and deep-compare imageWidths, cellWidths and animCells against a normal load. Deep comparison of those arrays catches both misaligned tables and bad IHDR offsets.